MeshNetworkLayer's readFromMesh and writeToMesh return an unclearly named stream type (i_2) and chain calls like N(nf.a_2.b()) and B(a_2.c()). Callers can't tell what threading these set up. The wrapper should expose the standard RxJava Observable, with the network call running on the IO scheduler and results delivered on the Android main thread. This should match the other network layers being migrated.

Today both methods take whatever apis.readFromMesh or apis.writeToMesh returns and chain N(nf.a_2.b()) and then B(a_2.c()). From how the other layers use these, N and B probably correspond to subscribeOn and observeOn. nf.a_2.b() is probably the IO scheduler, while a_2.c() is probably the Android main-thread scheduler. GeneralRepository pairs nf.a_2.a() with computation work, which supports reading b() as IO here. I'll keep the same threading and only name it plainly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Both methods will return io.reactivex.Observable instead of i_2.

The doc comment says no showError handling is attached, unlike onboarding. So I won't add a doOnError, and failures stay with the caller. This only compiles if MeshApis itself returns io.reactivex.Observable, and that still needs a look. Callers that subscribe with the old method names also need checking. A test should pin down three things: the upstream subscription happens on an IO thread, emissions arrive on the main thread, and errors propagate to the subscriber unchanged.